The security events window is only half-wired. It is missing from the Window menu and does not take part in window persistence. It also runs on its own copies of the search and display helpers, which have drifted from the alert events versions. An analysis window opened from it searches alert events instead of security events, and its overview reflects alert events. Double-clicking a row opens the details window without passing the clicked event. Moving between keyboard, mouse and list selection can leave stale event and raw-log entries in the window's lookup. The window should work like the alert events window does.

Right now SecurityEventsTopComponent carries only a TopComponent.Description. Nothing registers it as a window or gives it a Window menu action, and there is no properties conversion. The only ways to reach it are code that creates it directly. I'll add ConvertAsProperties and TopComponent.Registration in the editor mode, plus an ActionID, an ActionReference under Menu/Window and an OpenActionRegistration using CTL_SecurityEventsAction. That key has to exist in the bundle, which I still need to check. The details window gets the same persistence and registration treatment, in the properties mode.

The larger problem is the duplicated search stack. This class imports SearchExecutor, SkippedTaskInfo, TaskMonitor and TopComponentTitleShortener from the securityevents packages. It also resolves AnalysisTopComponent, DisplayOptions, OverviewPanel and friends without imports, so they are probably same-package copies. The alertevents side now has a SearchExecutor that takes the set of search calls as its first argument, with TaskFactory providing ALERT_EVENTS and SECURITY_EVENTS. One option is to keep patching the local copies. A better one is to point this window at the shared alertevents classes and pass TaskFactory.SECURITY_EVENTS when building the executor. Then a fix in one search path reaches both.

That reuse has a catch. AnalysisTopComponent defaults its searchCalls to ALERT_EVENTS. When the user asks for an analysis from this window, I have to call setSearchCalls(TaskFactory.SECURITY_EVENTS) before updateDisplayOptions and doSearch, or the analysis silently queries alert events. The overview has the same issue, so I'll construct it as OverviewPanel(true). On the ByFieldPanel side, that flag makes the histograms count security events and follow the selected SecurityEventWrapper. I still need to check that OverviewPanel actually passes the flag down to its widgets.

Next is the lookup bookkeeping. The key listener, the mouse listener and the list selection listener each keep their own private prevEvent and prevLog. Each one removes only what it added itself from instanceContent before adding the new wrapper. Once selection moves through a different listener, the previous wrapper stays behind, so the lookup ends up holding more than one SecurityEventWrapper or RawLogSimWrapper. I'll move both fields up to the top component so all three listeners share one record of what was last published. Inside lSL, the bare prevEvent and prevLog assignments then already hit the outer fields. The explicit SecurityEventsTopComponent.this assignments are redundant but make the intent obvious.

The double-click path docks SecurityEventDetailsTopComponent and opens it, but never tells it which event to show. I'll read the SecurityEvent from column 0 of tableModel at the selected row and call details.setSecurityEvent with a new SecurityEventWrapper built from displayOptions and tag. Two things to check here. First, whether getSelectedRow can be -1 at that point. Second, whether the table is sorted, in which case the view index would need converting before indexing the model. The details window also moves to the shared NeighborEventsOptionPanel and SimpleCorrelatorPanel. Other files may still import the old securityevents search classes and need a look before those copies go away.

Tests should cover several things. The window opens from the Window menu. Double-clicking a row shows that row's event in the details window. Selecting rows alternately by keyboard, mouse and programmatic list selection always leaves exactly one event wrapper, and at most one raw log wrapper, in the lookup. The search executor and the analysis window both receive SECURITY_EVENTS when started from here. An analysis window opened elsewhere still defaults to alert events.